The wordprocessor view's paragraph-format state reads line spacing through the old `LineSpacing` API, but `paragraph.getEffectiveLineSpacing()` now returns a `LineSpacingAtom`. As a result, the code that fills in the line-spacing value and the "multiple vs. exact points" flag no longer matches the model. The view should again report the paragraph's effective line spacing correctly for both multiplier and point-based rules.

When the view gathers paragraph formatting, it asks the paragraph for its effective line spacing. It treats the result as a `LineSpacing` object. It compares `getType()` against `DocFormatTypes.LineSpacingRule._line_spacing_multiplier` to set `lineSpacingMultiple`. It then picks either `getMultiplier()` or `getPoints()` for `lineSpacing`. The paragraph model now hands back a `LineSpacingAtom`, which keeps a single value whose meaning depends on its rule. So the old two-getter split is the wrong shape, and the type and accessor names have to follow. I swap the import and local type to `LineSpacingAtom`. I read the rule through `getLineSpacingType()` and take the one number from `getEffectiveSpacing()`, cast to float as before. The rule still decides how callers interpret that number.

I keep the null check so paragraphs with no spacing leave the defaults alone. The `spaceBefore`/`spaceAfter` lookups stay as they are. A test should cover two paragraphs, one with a multiplier rule (for example 1.5) and one with an exact-points rule. For the multiplier case it should check that `lineSpacingMultiple` is true and `lineSpacing` holds the multiplier. For the points case it should check that the flag is false and `lineSpacing` holds the points. A third paragraph with no line spacing should leave the prior values untouched.